The withdraw-list dialog and its sibling reward and withdraw dialogs each use their own wrapper types and helper names for the same things. Each has its own lazy holder, its own key/value pair type for fragment arguments, and several differently named calls for dialog setup, click styling of views and amount formatting. This duplication makes the dialogs hard to read and keep consistent. It also risks argument bundles being built from a pair type the bundle builder does not expect. I want this dialog moved onto the standard Kotlin `Lazy` and `Pair` and onto the shared helpers the other dialogs use, with no visible change in behaviour.

Today `WxWithdrawDialogFragment` holds `stageVisible$delegate`, `sourceArg$delegate` and `adapter$delegate` as `LazyValue`. In its `Factory` it builds arguments as a `ValuePair[]` and passes that array straight to `BundleKt.bundleOf`. Setup calls `DialogHelper.setupDialog$default(this, true, 2)`. It runs `ViewHelper2.prepareView` on the icon, action button and message text. It formats the balance in `countText` with `AmountFormatter.format` on `stepAccumulator / 100`. The sibling dialogs (`RewardDialog2`, `RedWithdrawDialog`, `RewardDialog`, `WithdrawSuccessDialog`) use the same concepts, but each has its own spelling: `applyStyle`, `animateIn`, `DialogHelper.setupDialog`, `Colors.getString`.

The underlying problem is that there is no single vocabulary. `bundleOf` is probably declared over Kotlin's `Pair`, so passing a project-specific `ValuePair` array only works if that type really is the same thing. Making the argument type explicitly `kotlin.Pair` removes that doubt. In the same way, `RedWithdrawDialog` assigns the result of `AppUtils.newSafeLazy` directly to a field, so typing these fields as `kotlin.Lazy` matches what that factory hands back. I still need to check that the delegates here are created through the same path.

I am choosing to converge on the shared names rather than keep per-dialog wrappers. The sibling dialogs are being moved the same way at the same time. `DialogToolbarHelper.initDialog(this, true)` replaces both the `$default` variant used here and the plain `setupDialog` used in `RedWithdrawDialog`. `ViewHelper2.applyClickFeedback` replaces `prepareView`, `applyStyle` and `animateIn`, and `NumberFormatter.formatDecimal` replaces `AmountFormatter.format`. The meaning of the trailing `2` in the old setup call is unclear. I am dropping it on the assumption that the two-argument form covers the same default behaviour, and I want to confirm that against the helper before relying on it.

Edge cases are mostly about keeping behaviour the same. First, the `Boolean` show-page flag and the `source` string must still land under the same keys, and in the same order, in the arguments bundle. Second, the lazy delegates must still resolve from those arguments on first access. Third, the click feedback on the three views must not add or drop any listener; the message text still gets `WithdrawClickListener` separately. Fourth, the balance string for values such as zero or fractional cents should read exactly as before. The stage logic and the `PatchProxy` guards stay as they are.

Beyond this class, I need to add the `kotlin.Lazy` and `kotlin.Pair` imports and make sure no remaining reference to `LazyValue` or `ValuePair` survives in the file. I also need to check that the old helper classes are not left with callers elsewhere that would break if they were retired. The other dialogs are being moved in parallel, so the shared helpers need to exist with the signatures these calls expect.

A test should build the fragment through the factory with a known flag and source, then assert that the arguments bundle contains both values. It should show the dialog and check that `countText` displays the formatted value of `stepAccumulator / 100`, matching the previous output for a few representative amounts. It should also confirm that the back-key listener and the click handlers are still attached after `initDialog` runs.